On the edit profile screen, the passport issue date field has no date picker, so the user cannot set it. Once the passport checkbox is ticked, the passport section opens and the checkbox disappears, so the section cannot be closed again. Passport values already entered also stay in the update request. Ticking the box should fill and show the passport section. Unticking it should hide the section and clear both the section and the passport fields of the request, so a user without a passport does not save stale passport data. Passport dates should be pickable from today on, and the date of birth up to today.

Right now one private showDatePicker handles three fields. The int bound chooses between minDate and maxDate, and the isPassportExpiry flag chooses where the result goes. Passport expiry (etExpiryDate) writes viewModel.firstName. The date of birth (etDob, bound maxDate) writes viewModel.title. The driving licence expiry writes viewModel.lastName. Each value is stored as M/d/yyyy, and the visible field gets yyyy-MM-dd or dd/MM/yyyy. Nothing opens a picker for the passport issue date, and the `when` cannot grow another target without another flag. The passport checkbox listener only toggles visibility: it shows llPassportContainer and hides the checkbox itself. Because the box is gone, the user cannot uncheck it, and nothing ever clears the passport data.

Adding another branch to showDatePicker would make the bound/flag/target mix worse. I am giving each passport and date-of-birth field its own click action in the editprofile package. MinDatePickerAction handles passport expiry. MinDatePickerWithCallbackAction handles the issue date; it probably needs a callback because the issue date feeds something further on, and I still need to check what that is. MaxDatePickerAction handles the date of birth. These sit alongside SaveProfileAction, and the CustomerProfileFragment logout handler uses the same pattern. They are registered through setThrottledClickListener with a cast to (View) -> Unit. After this, showDatePicker is licence-only. The maxDate constant, the yyyyMMddWithHyphen pattern, the isPassportExpiry parameter and the maxDate branch can go, leaving the licence picker always bounded by minDate and always writing lastName. Its KDoc should say that and point to the new actions.

The checkbox gets a listener object, PassportSwitchListener, instead of the inline lambda. On check it fills and shows the passport section. On uncheck it clears that section and the passport fields of the update request, and hides the section. The old self-hiding behaviour is what made collapsing impossible, so the new listener probably keeps the checkbox visible. I will confirm that when I write it.

The layout field names now say which date each field holds. etDob becomes etDateOfBirth and etExpiryDate becomes etPassportExpiryDate, and the binding must expose etPassportIssueDate. The prefill code therefore changes: the DOB goes into etDateOfBirth and the passport expiry into etPassportExpiryDate. The existing guard stays in place, so a PASS_EXPIRY_DATE that is null, empty or exactly "1/1/1970 12:00:00 AM" leaves the field empty. The view model slot mapping has to stay consistent. PassportExpiryDateSetListener now writes the expiry into viewModel.firstName, matching what the old inline picker did and what SaveProfileAction sends. The date-of-birth action must keep writing title, and the licence picker keeps writing lastName.

Edge cases to watch. A freshly unchecked box must leave no passport value in firstName or in the issue date slot. Re-checking must refill from the profile rather than show blanks. Picking a date on today's boundary must be allowed for expiry and for birth. The stated rule is that passport dates start from today, which is odd for an issue date, so the bound there deserves a second look. Throttling should still stop a double tap from opening two dialogs.

Tests should check the following. Picking a passport expiry sets viewModel.firstName to M/d/yyyy. Picking a birth date sets title and cannot go past today. The licence picker still fills its field in dd/MM/yyyy and sets lastName with a minimum of today. The sentinel expiry string leaves etPassportExpiryDate empty. Unchecking the box hides llPassportContainer and clears the passport request fields.